In MixTwoActivity, the parameter of onMixCutNext is named backgroundUri, but it carries the URI that goes to the cut-result fragment as its "uri" argument. Rename it to say what it holds, so readers do not take it for the background image. Behaviour must stay the same.

Right now onMixCutNext(Uri backgroundUri, MixGraphicPath graphicPath) runs through CoreApp.showThenDoSth. It builds a Bundle, puts String.valueOf(backgroundUri) under the "uri" key and graphicPath under "MixGraphicPath", and sets that Bundle on cutResultFragment. Then it moves viewPager to FRAGMENT_BACKGROUND_POSITION. That last step is probably why the parameter is read as a background URI. The value is really the fragment's "uri" argument, and the comment there already says so. I'll rename the parameter to uri so it matches the bundle key and the comment.

The rename is local. The anonymous Function0 captures the parameter, so it must stay effectively final, and a plain rename keeps it that way. Parameter names do not affect callers or the interface method this overrides, though the interface's own parameter name may deserve the same fix. The bundle keys and the page position stay untouched. No new test is needed; existing behaviour should simply hold.